The test fixtures still use squashed schema names such as "RealizedActivity" and "RealizedActivity.Where", while the store now spells types, relationships and path types with their spaced admin names, such as "Realized Activity". Tests that build change-action data under the old spelling no longer match what the services look up. The fixtures should use the spaced names so the tests check real behaviour again.

In the AMO test I build a part and another VPMReference, plus a ChangeAction. For each of the two, I create a realized activity composed under the change action, mark it "Pending", and attach a "Where" path that points at that VPMReference. I then find the expected AMO id by looking up the paths of that path type whose first element's physical id is the part's. The type is spelled "RealizedActivity" and the path type "RealizedActivity.Where". Other tests moving to "Realized Activity", "Realized Activities", "Reference Document" and "Product Configuration" show the store now uses the spaced spelling. So the service behind /amo probably searches under "Realized Activity.Where", and the fixture's objects sit under a name the service never queries.

The fix is to rename three things consistently: the created type, the path type passed to addPath, and the path type passed to store.paths. All three must match. If the creation and the path type disagree, the lookup used for the expected value could still find the fixture while the service misses it. I keep the policy argument "Realized Activity" unchanged. It is already spaced. The test should still show that GET /amo/pid: for the part returns the realized activity whose Where points at that part, not the one for the other reference.